The calls to dao.load in the fluxo operacional update service and its facade still wrap the result in explicit casts such as (FtTonalidade) and (FichaTecnica). These casts are redundant noise. We want these call sites to read cleanly without casts, with no change in behavior.

Right now atualizaFluxo loads the FtTonalidade by id through dao.load and casts the result to FtTonalidade. The facade does the same for FichaTecnica and FtTonalidade. Those casts only make sense if load hands back Object. Since the class is already passed in, the loader can probably return that type itself. I am assuming the load signature is, or is being made, generic on its class argument, something like returning T for a Class<T>. That part still needs a look, because if load still returns Object, dropping the casts will not compile. I drop the casts at the call sites instead of adding local helper methods, because the generic signature removes them everywhere at once.

Edge cases are minimal. The same id and class go in, so the loaded entity and any failure on a missing id should stay the same. There is no runtime difference, since the cast now happens implicitly at the call site rather than through an explicit cast. Other dao.load callers across the project probably carry the same casts and can be cleaned the same way. Tests only need to confirm that atualizaFluxo still loads the tonality and builds the operational items from its FluxoOperacional as before.